Two overlays can outlive their owners. If the lock screen goes away without a correct PIN or the cross button, for example on rotation, its overlay stays up. The recreated screen then stacks another on top, and the old one can never be removed. The accessibility watchdog has the same problem: when the system stops it, its permission dialog stays on screen. Both should disappear with their owner.

A related gap: tapping a locked app in the hub after its saved list of locked apps has gone should still unlock it. The row should show it as unlocked and the stored lock name should be cleared.

Right now `PinActivityOpen` adds `lockView` through a WindowManager tied to the application context. It removes that view in only two places: the correct-PIN path, where it also sets `lockView` to null and calls `finishAffinity()`, and the cross button. Its `onDestroy` only clears `isInForeground`. So if the activity is destroyed any other way, such as on a configuration change, the view stays attached to the app-wide window manager. The recreated instance adds its own overlay on top, and nothing holds a reference to the old one any more. `AcessibilityServiceChecker.onDestroy` is similar. It cancels `checkTimer` but leaves `permissionDialog` as it is, so a dialog shown by `checkTask` stays up after the service stops.

The fix for the lock screen is to remove the overlay in `onDestroy` when `lockView` is still non-null, and then set it to null. The null check matters. The PIN path already removes the view and sets `lockView` to null, so a second unconditional `removeView` on the same view would probably throw. The cross path probably does the same and still needs a look. I could tie removal to `onStop` or `onPause` instead, but those fire whenever the lock screen is merely covered, and the overlay is meant to stay up over the locked app. Destruction is the point where the screen really ends. I'll also update the class comment and the inline comment near the PIN path, so both say destruction now removes the view too.

For the watchdog, I'll call `permissionDialog.dismiss()` in `onDestroy` after the timer is cancelled. Dismissing a dialog that isn't showing should do nothing. What I still need to check is whether `permissionDialog` is always created before `onDestroy` can run. If it is built lazily, I need a null guard.

The unlock case comes from the hub's click handler. When the saved `locked_app` entry in "MyPreferences" disappears after the hub is built, tapping a locked row should still unlock it. The row should read "Tap to lock/unlock" and the "locked" preferences should hold an empty `name`. I still need to look at how the handler reads that list. It probably assumes the JSON string is present and fails or leaves the lock in place when it is missing. The fix belongs there, treating an absent list as empty.

The tests should fix each lifecycle exactly. For the lock screen I'll inspect the views attached to the real window service through `ShadowWindowManagerImpl.getViews()` and walk through this sequence:
- After setup, the first `lockView` is attached.
- After `recreate()`, that first view is gone and the new instance's `lockView` is attached.
- After pause, stop and destroy, the new view is gone as well.

That catches both the leak and any double-add. For the watchdog, I'll create the service and start it, set `MyAccessibilityService.connected` to false, run `checkTask`, and idle. Then I'll assert that the dialog is showing, destroy the service, and assert that it isn't.

For the unlock case, I'll seed a locked BETA entry, build the hub, remove the preference, click row 1, and check both the row text and the stored name. A small `windows()` helper keeps the window-manager lookup in one place.